The navigation drawer's adapter tells its rows apart with bare integers. The header is 0, search 1, my work 2, workspace 3, add-workspace 4 and shared projects 5. These numbers are scattered across view holder creation, the list of view types and the lookup of the shared-projects row. The only guide to what they mean is a single comment. That makes the code hard to read and easy to break when a row type is added or reordered. I want each row type referred to by a readable name everywhere in the adapter, with the drawer's behaviour and row order exactly as they are today.

Today `onCreateViewHolder` branches on literal values. It checks 1 for the search row, 2 for my work, 4 for add-workspace, 0 for the workspace header and 5 for shared projects. Anything else falls to the final else branch, which probably covers workspace rows (type 3). `viewTypes()` builds a list from 0, 1, 2 and 3, and appends 5 when `shouldShowShared` is true. `sharedIndex` then finds the shared row by searching that list for 5. Nothing is actually wrong, but the only mapping between numbers and rows is the comment above `viewTypes()`. A mismatched literal in one place would compile without complaint and inflate the wrong layout.

I'll replace each literal with a named constant: TYPE_HEADER_WORKSPACE, TYPE_SEARCH, TYPE_MY_WORK, TYPE_WORKSPACE, TYPE_ADD_WORKSPACE and TYPE_SHARED. Their values must stay exactly the current integers, because the comparisons in `onCreateViewHolder` have to match whatever `getItemViewType` returns. I'm not renumbering or switching to an enum. That would drag in changes to `getItemViewType` and anything else that passes these ints around, and RecyclerView wants ints in any case. I need to confirm the constants are declared in this file, probably in a companion object, with those values. I also need to check `getItemViewType` and any other spot that still compares against raw numbers, especially wherever type 4 is produced, since it never appears in `viewTypes()`.

The behaviour has to stay identical. The list order is header, search, my work, workspace, with shared appended last only when `shouldShowShared` is true. `sharedIndex` should still be -1 when shared is hidden. A test should pin down the item types and their order in both the shared-shown and shared-hidden states. It should also check that each type produces the matching view holder class, with type 3 still reaching the default branch.